The update-check callback and the dialog it opens use names that no longer match the rest of the networking and update code. The request callback should be named for the server's response, and the update prompt for the notice it shows, so the code reads consistently.

Today UpdateInfoCallback overrides onResult, and HttpRequestTask calls that method from onPostExecute, only when the result is non-null and after logging it. The callback parses the JSON into owner.versionInfo, asks UpdateChecker.isUpdateAvailable, and then either calls UpdateChecker.showUpdateDialog or shows the soft_update_no toast. Nothing is broken in that flow. The problem is the vocabulary: the callback contract is being redefined with an onResponse method, in line with the other response listeners, and the update prompt is being renamed to showNoticeDialog.

I am renaming rather than keeping an onResult alias. A second method would leave two names for one event. Because of the @Override annotation, any implementer I miss fails to compile instead of silently never being called. The parsing, the try block and the branch on isUpdateAvailable stay as they are. Every other implementer of the callback, and every caller of the dialog method, also has to be updated. A test should feed a JSON answer through the task and check two cases: an available update opens the notice dialog, and no update shows the toast.